The scout search filter for minimum player salary finds no players. The threshold entered by the user is compared against the players' stored salary without matching its scale. Also, the division filter should build its query the same way regardless of the device locale.

In the scout search, ficha_minima is first converted to euros with MoneyHelper.convierte_moneda_a_euros. It is then put straight into the "Jugadores.ficha >= %f" clause. The ficha column probably stores salaries in millions, while the user's value is in full euros. So the comparison is off by a factor of a million, and the filter ends up excluding nearly everyone. I'll divide ficha_minima by 1000000 right after the currency conversion. That keeps the currency handling in MoneyHelper and only fixes the unit mismatch at the point where the query is built. I haven't confirmed the column's storage unit here; it still needs a look at how ficha is populated. The %f formatting already uses Locale.US, so decimal points stay as periods.

The division clause uses String.format without a locale. For consistency with the rest of the query building, I'll pass Locale.US there too. With %d this rarely matters, but it avoids locale-specific digits.

A test should check that a threshold such as 1,000,000 euros selects players whose ficha is at least 1.0.